The click listener for the minimal deceleration time setting still goes through an unclear helper, `CommonHelpers.requireIntValue`, to read the current value. It also builds its arguments with `bundleOfInts` and targets `NumberPickerDialog`, while the sibling listeners have moved to the fragment's own getters and `DurationPickerDialogFragment`. It should open the same duration picker, seeded with the current value, so all three measurement settings behave alike.

Right now `DecelerationTimeClickListener.onClick` does several unclear things. It reads a `zero` constant it never uses. It types the child manager as `FragmentManagerBase`. It gets the initial value by handing `fragment.minimalDecelerationTime` and the manager to `CommonHelpers.requireIntValue`. It creates a `NumberPickerDialog`. It builds the bundle through `CommonHelpers.bundleOfInts`, with key 49343984 and the initial value. The acceleration and engine speed listeners are being moved to plain androidx `FragmentManager`, fragment getters such as `getMinimalAccelerationTime`, and an explicit `new Bundle(5)` with `putInt` calls. `SettingsMeasurementFragment` implements `DurationPickerDialogFragment.DurationChangeCallback`, so this listener should open that dialog too. I'll do the same here: call `getMinimalDecelerationTime()`, drop the unused constant, and put "dialog_key_key" and "init_value_key" into the bundle directly.

The resource-id keys for max, min and title stay as they are. `DurationPickerDialogFragment` probably reads the same key names, but that still needs a look. The comment that names `NumberPickerDialog` is now stale and should point at the duration picker. I also need to confirm that the rest of the method sets the arguments and shows the dialog through standard androidx calls. A test should check that a click shows `DurationPickerDialogFragment` with dialog key 49343984, the current deceleration time as the initial value, and the deceleration min, max and title resource ids.